The app preferences object does not build against the project as it stands. It imports the date utility from a package where it no longer lives, reaches the database helper and the error logger by names that do not match what those classes offer, and declares the GDPR date and the morning and evening summary times as always present even though parsing a missing or cleared value can yield nothing. I want it to compile against the current APIs and to report honestly when one of those dates is absent, so callers cannot crash on a hidden null.

Right now AppPreferences imports DateUtils2 from the badge.util package and falls back to the first profile through HelperFactory.helper.firstProfile. It logs a bad number preference with ErrorLogger.logThrowable. The surrounding project uses different names: the tutorial screen calls HelperFactory.getHelper().getFirstProfile(), and the logging class the edit screen imports is Logger. I am moving the import to config.DateUtils2, switching to getHelper().getFirstProfile(), and calling Logger.logThrowable. Whether Logger resolves here without a new import still needs a look. I am keeping the existing !! on the first profile's id, so the fallback still throws on an empty database, and the catch still sets the result to 15.

The three date getters return a plain Date, but they hand the result of DateHelper.parseDateTime and DateHelper.parseTime straight back. For the GDPR date the default is null, so a missing key passes null to parseDateTime, and the parser probably returns null for that. The evening time comment says a cleared value is stored as an empty string, which the "20:00" default does not cover, so parseTime probably gets an empty string and returns null too. I could add fallback dates inside these getters, but that would invent a GDPR consent date the user never gave. Declaring Date? tells the truth about these values instead.

Every caller of getGdprDate, getMorningSummaryTime and getEveningSummaryTime now has to handle null, and I need to check each of them. Tests should pin down three cases: a missing GDPR key returns null, a stored "8:00" or "20:00" parses to a time, and a cleared evening value does not throw.